Feedback screen: the view model shows its prompts (empty-input warning, success notice, server error message) through a string extension instead of the view model's own toast. Those messages should go through the view model's toast, like the other mine-module view models, while behaving exactly as before.

Today FeedBackViewModel calls the toast extension directly on strings in three places: the "请输入您宝贵的意见！" prompt when content is empty, "反馈已提交！" on success, and response.responseMsg on failure. The other view models in this module are moving to call toast(...) as a view-model-level call, which probably comes from BaseViewModel. Keeping this one on the extension would leave two ways of showing messages from view models. I'll switch these three call sites to toast(...) with the same text. I won't restructure the flow into early returns the way SetInfoViewModel does, because the goal is a like-for-like swap.

The logic stays as it is. The empty check still uses isEmpty, so whitespace-only text still reaches submitFeedBack. Success still calls finishActivity, and failure still keeps the screen open. I still need to check whether anything else in the project uses the string extension before anyone removes it. A test should cover three cases. Empty content shows the prompt and sends no request. Success shows the success text and finishes. Failure shows the server message and does not finish.